On the "my dynamics", "my collection" and "my sign-ups" screens, reaching the bottom of the list is supposed to fetch the next page of 20 once. If the list comes to rest at the bottom again before that page arrives, the screens can skip a page or fetch one twice, and the end-of-list check can go wrong. Each stop at the bottom should add exactly the next page, with no page skipped or repeated. The tests for these screens cover only one item or one page, so they need to exercise paging across more than one full page.

The tests for the three personal list screens barely touch paging. myDynamicsPageOnScrollAndOpenDetails publishes 21 items, stops at row 19 once and waits for 21 rows. myCollectionOpensDetails and mySignUpsOpenDetails create a single collected or joined item and only check the extras of the details intent. None of them stops at the bottom twice in a row, so they say nothing about a second stop that arrives while a page is still loading.

The sibling screens show where the fault probably lies. The scroll listener raises the page index every time the end is reached, not only when a fetch starts, and it starts a new thread without checking whether one is already running. In one screen the last-page flag is also judged from the size of the filtered list rather than from how many items the server sent. A double stop then asks for page two and page three. Rows get skipped or appear twice, or loading stops early. I expect the screens behind these tests need the same repair: increment only when a fetch actually starts, and refuse while the previous worker is alive. Those classes still need a look. In the test file, the job is to pin the behaviour down.

I will put the repeated steps in one private helper, stopAtBottom(screen, times, rows). It selects the last row of R.id.mylistmessage and waits until that row is really the last visible one. It then fires SCROLL_STATE_IDLE on the shadow's scroll listener `times` times back to back, so the extra stops land before any page can arrive. The hard part is knowing when to assert. Waiting for an exact count would either hang or pass before a wrongly started second load finishes. So I wait for at least `rows` rows and for no live thread with a frame from a class named after the screen plus "$". That means no load of that screen is running. I then idle the main looper so pending handler messages are delivered, and assert the count equals `rows` exactly. A surplus page shows up as a failure, not a timeout.

The data has to make the edge cases show. With 41 items there are two full pages of 20 and a final page of one. Stopping twice at the bottom of page one must give 40 rows. Skipping to page three would give 21, and a duplicate fetch would give 60. One more stop must then give 41. The final short page has fewer than 20 items, so it must also end loading. The dynamics test goes from 21 to 41 publishes and replaces its inline scroll code with two helper calls.

For collection and sign-ups, I create one publisher and a logged-in user. The loop publishes 41 items, collecting each through delet_collect.php with type "1" or joining each. I open the screen with tapFirst(screen, 20) so the first page is complete before tapping. The checked imgid is the last one published. The first row is presumably the newest, so the existing extras assertions can stay as they are. Then both screens get the same two stopAtBottom calls.

The thread-scan wait depends on workers that actually end. Elsewhere, runnables that called Looper.loop() without quitting are made to quit first. Any such leftover thread in these screens would stall the helper, so that is worth checking if a wait times out.